List item binders across the app implement several different callback interfaces (BindingFactory, ItemBindCallback, ItemBinder) with inconsistent method names and view-holder types. They should all share one binder contract, so adapters can treat every binder the same way and new lists follow a single pattern.

Today SpeedRechargeItemBinder implements BindingFactory, and its bindItem takes a ViewHolder2. It casts the item to SpeedRechargeItemBean and uses the BalanceActivity it holds. Other binders differ. LockerItemBinder implements BindingFactory through onBind, StoreInfoBinder uses bind, NearbyLockerBinder implements ItemBindCallback through bindView with a LayoutBinder, and some classes already implement ItemBinder2. The cause is plain drift: several parallel interfaces describe the same idea, which is binding an item at a position into a holder.

I am consolidating on ItemBinder2 with bindItem(LayoutBinder, int, Object), since some binders already use it. I could instead keep adapters or bridging shims for the old interfaces, but that would keep the fragmentation alive. So this class changes only its interface and parameter type. The body stays the same, and the ClassCastException on a wrong item type stays too. I still need to confirm that LayoutBinder offers everything the body calls on the holder, and that every adapter calling these binders now uses ItemBinder2. A compile across all binders plus a test that binding a SpeedRechargeItemBean still sets the expected layout and variables would pin this down.